The sign-in helper in SyncJobTest is no longer reliable. Looking up the back button on the main activity can land on the wrong view, and reading the next started activity may not return SyncActivity. The helper should reach the Sync screen dependably so the sync tests exercise the real flow.

The signedIn helper starts the app, grabs MainActivity, and calls findViewById(R.id.toolbar_back) on the whole activity. If more than one toolbar with that id is in the hierarchy, it returns whichever comes first, which is probably not the invoice screen's toolbar that opens the drawer. So I scope the lookup to main.invoiceFragment.getView(). After the drawer item click, shadowOf(main).getNextStartedActivity() just pops the next queued intent. If something else started an activity earlier in the flow, the helper gets the wrong intent.

I'll use AppStart.next(main, SyncActivity.class) to pick out the intent for SyncActivity. I still need to check that this helper exists in AppStart and that invoiceFragment can be reached from the test. If either is missing, this has to be a wider change. The rest of the flow stays the same: drawer child 2, the account click, and the sign-in result. The tests should confirm that the cast to SyncActivity succeeds and that sign-in completes.